The Parcelable creators, LaunchOptionsCreator among them, still call their field-reading helpers through SafeParcelReader. The rest of the code base reaches those same helpers under a different name, o8n. These creators need to read parcels through that same helper so the module builds consistently. Reading must behave exactly as before: same fields, same defaults, same skipping of unknown ids.

Today createFromParcel in LaunchOptionsCreator gets the end position from SafeParcelReader.B. It then loops while the parcel position is before that end and takes the field id from the low 16 bits of each header. Fields 2 and 4 become booleans via q, field 3 a string via i, and field 5 a CredentialsData via h with its CREATOR. Any other id is skipped with A, and o checks the end. The helper methods all keep their one-letter names B, q, i, h, A and o, and only the owning class changes to o8n. The name o8n is unclear, but it is the one other creators, such as CredentialInformationResponseCreator, move to at the same time. So I update only the receiver and leave the argument order exactly as it is, header then parcel for q, i and A, and parcel then header for h.

The field mapping, the defaults of false and null, and the constructor call stay the same. The class probably needs an import or same-package access to o8n, which I still need to check. A test should build a parcel with fields 2 through 5 plus an unknown id, then check that each value comes back and that absent fields keep their defaults.